In the DT-195CVS activity, the record object built from a meter reading keeps only the raw values for the four main channels. The formatted values the meter actually displays are lost. Stored or exported records should also carry those displayed values, so they match what the user saw on screen.

When a reading comes in, the code fills valuebear with the raw values from getMeterDatalist() at indices 1, 5, 8 and 10 through getValue(). It then sets the units from getUnitMark().ValueStr() at the same indices. Each list entry also offers getShowValue(), which is probably the string formatted for display. That is the text the user sees, and it is never copied into the record. So anything later built from valuebear, such as a saved list or a report, can only show the raw number, which may differ in precision or format from the screen.

I keep the raw values, since other code probably depends on them. Next to each one I add a setter for the shown value: setDataValue1_show through setDataValue4_show, pulling from the same four indices so value, shown value and unit stay in line. Those setters and their fields still have to exist on the bean class. Any view or export that should display them needs to read the new fields. A test should check that each _show field equals getShowValue() of the matching index and that the raw fields stay unchanged.